In HomeServeFragment$4, the handler that slides the home list and swaps the top header views passes raw integers such as 0 and 8 to setVisibility. Its comment has to explain that 8 means gone. The Animation variable is also named localAnimation, which says nothing about its purpose. The same raw numbers appear in the other home, track and history handlers. I want the header-visibility logic to read plainly: named visibility states instead of magic numbers, and a meaningful name for the slide animation. Behaviour must stay exactly as it is.

The handler builds a slide animation from HomeServeFragment.createSlideAnimation on homeListView and starts it. It then branches on whether homeListView's layout height is greater than zero. A positive height loads drop_up_btn, and unless GlobalState reports locked, it shows topDataTimeView and hides topDateView. Any other height loads drop_down_btn and shows topDateView instead. When locked, both header views are hidden in either branch. All of this is written with literal 0 and 8, and the comment carries a parenthetical "(8)" to decode it.

I'll replace the literals with View.VISIBLE and View.GONE, which are exactly 0 and 8. That leaves the behaviour unchanged while making each branch self-explanatory. The "(8)" note in the comment then becomes redundant, so I'll drop it. I'll rename localAnimation to slideAnimation to match the factory it comes from and to set it apart from buttonAnimation. I'm not restructuring the duplicated locked branches into a helper. That would be a behavioural-looking refactor beyond a readability pass, and the branches are easy to follow once the constants are named.

The View class has to be imported wherever it isn't already. Some sibling files (HistoryBackStackListener, HistoryBackStackResetListener, HomeTrackFragment$21) need the import added, and I should check this file's imports too. The same substitution goes into HomeServeFragment$5, HomeTrackFragment$22 and $23, and the history listeners, including the stored visibility fields, which also take 0 and 8. Because the constant values are identical, existing behaviour tests should pass untouched. A test could still pin that a positive height with unlocked state leaves only the time view visible, and that locked state hides both headers.